On the login page, a redirect leaves a "Please Wait" dialog on screen that the user cannot dismiss. Also, the settings meant for the visible web view (wide viewport, overview mode and the rest) never seem to take effect. The page should show exactly one progress dialog, and the shown web view should get its intended settings.

Right now `onPageStarted` assigns a new dialog to `progressDialog` each time it runs. The dialog is not cancelable and only `onPageFinished` or the offline branch of `onReceivedError` dismisses it, and a redirect calls `onPageStarted` twice before any finish. The first dialog loses its reference and stays up. The simplest fix is to dismiss any existing `progressDialog` before showing the new one. Tracking redirects or counting starts would add state for no gain. The null check covers the first load.

The second problem is that the settings block declares a local `WebView webView = new WebView(this)`. That configures a throwaway view and shadows the field, so the displayed `webView` never gets those settings. Pointing the local at `this.webView` fixes it without touching the rest of the block. In the test, I call `onPageStarted` twice and assert that the first dialog is no longer showing while the latest one is. The settings assertions on the real view should then pass.